The generated binding callbacks for the episode detail screen and other screens implement a scattered set of ClickAction interfaces from different packages. They should present as plain Kotlin `() -> Unit` functions, so that binding adapters and view models share one consistent callback type.

In this binding, each inner callback class holds `mViewModel` and, from `invoke()`, calls one of `openComments`, `onShowClicked`, `onBackClicked` or `onCloseClicked`, then returns null. The return type is written as a bare `Unit`, so it depends on whatever `Unit` resolves to through this file's imports. Elsewhere in the project, callbacks implement several unrelated `ClickAction` interfaces. Those are being swapped for `kotlin.jvm.functions.Function0<kotlin.Unit>`, and several of their `invoke` signatures are being fully qualified as `kotlin.Unit`.

I'm bringing this file in line by writing `kotlin.Unit` explicitly on all four `invoke` overrides, so the signature matches Kotlin's `Function0` whatever ends up imported. The forwarding bodies stay as they are. I still need to check what these inner classes implement in this file and whether any imports need to go. A test should invoke each callback through the Kotlin function type and confirm it calls the matching view-model method.